The job-15 test for platform-dispatched tasks ends once a task reaches 已选择 and then checks that it becomes an order to confirm. It never checks that the merchant can reach the customer. Tapping 联系 on an accepted task should open a chat with that customer, such as 钱女士 for 文一路20号. The test should pin this down so the contact path cannot break unnoticed.

Right now the test opens the task list from my orders and confirms the dispatch dialog. It asserts that the row for 文一路20号 reads 已选择, then finishes the tasks activity and feeds its result back to MainActivity so the order shows up as one to confirm. The accepted task's 联系 button, iro_contact_tv in the row, is never exercised. That means the journey the job describes, accept then talk to the customer, is only half covered.

I'll add the step right after the 已选择 assertion, while the tasks activity is still alive and the row is in that state. I tap iro_contact_tv on that row, take the next started intent from tasks, and assert two things. Its component is ChatActivity, and its "chatInfo" extra, cast to ChatInfo, carries the chat name 钱女士. Checking the name and not just the target class pins the intent to the right customer. That needs imports for ChatActivity and the TIM ChatInfo. The rest of the flow stays as it is, so the test still ends by checking the order to confirm. I'll widen the class comment to mention writing to the customer.